On the product detail screen, each rebind of the product info view attaches another page-change listener to the image pager and never removes the old ones. Stale listeners pile up and keep reacting to swipes with outdated images and data. Swiping should trigger only the current binding's behaviour.

Inside ProductInfoBinder, whenever the view is bound I find the ViewPager by R.id.product_image_pager, give it a fresh adapter from screen.setupProductImagePager, and then call addOnPageChangeListener with a new ProductImagePageListener built from the current images, data and selectors view. Setting the adapter replaces the old one, but addOnPageChangeListener adds to a list. A recycled or rebound view therefore collects one listener per bind. Each listener holds onto its own images and data, so older ones act on stale state and stay in memory.

I could call clearOnPageChangeListeners, but other code might register listeners on this pager, so I only want to remove the one this binder added. I'll keep that listener as a tag on the pager, keyed by R.id.product_image_pager. On each bind I read the tag, remove that listener if one is there, add the new one and store it back in the tag. The safe cast handles the first bind, when no tag exists yet. A test should rebind the same view several times and check that one page change calls exactly one ProductImagePageListener, the one built from the latest data.